On the complaint details screen, tapping a photo thumbnail opens the wrong image. Only the store's scrap and weighing photos ever reach the pager, so tapping one of the operator's photos shows the store's pictures instead. Even for the store pair, a weighing photo can open at the wrong position when the matching scrap photo is missing. Tapping any of the four thumbnails should open the pager on exactly that photo, shown alongside its own pair.

Right now the click handler maps `iv_scarp1` to index 0 and every other slot to 1. `select2ImagePager` then always builds its list from `ivScarp1` and `ivQty1`, leaving out null URLs, and passes the raw index as `SELECT_INDEX`. That gives two faults. The `ivScarp2` and `ivQty2` slots open the store's photos. And when `ivScarp1` has no URL, the list holds only one element, yet index 1 is still requested.

I'll give each slot its own code: 0 for `iv_scarp1`, 1 for `iv_qty1`, 2 for `iv_scarp2`, and anything else 3. Inside `select2ImagePager`, `i < 2` picks the store pair and otherwise the operator pair. The odd/even parity tells scrap from weighing. The pager still shows only a two-image list, with `CAN_DELETE` sized for two, so I keep one pair per pager instead of putting all four photos in one list. That keeps the pager contract as it is.

The select index must match the compacted list. A weighing photo (odd `i`) is at 1 only if its pair's scrap URL is non-null. Otherwise it, like any scrap photo, is at 0. The click handler only calls the pager when the tapped slot's own URL is non-empty, so a scrap tap always lands at 0 and is correct. The fallback to 3 assumes only those four views share this listener, which probably needs checking. Tests should cover tapping each of the four slots, and a weighing tap when the scrap URL of that pair is absent.